In the shopping cart, if I tap "sub" on an item at its smallest quantity, a confirm-delete dialog opens. If I close that dialog with the back key instead of a button, no delete dialog ever appears again for any item until the screen is rebuilt, so the item cannot be removed. Also, when a delete is confirmed and the server answers later, the app removes whatever item sits at the original row position. If the cart changed in the meantime, the wrong product disappears from the list. Back-key dismissal should let the dialog open again, and a confirmed delete should remove exactly the item the user chose.

In `delProcuct`, the `isShowDialog` flag ensures only one confirmation is open at a time. Holding "sub" would otherwise stack dialogs. Today only the two buttons reset the flag. The dialog is created with `setCancelable(true)`, so the back key dismisses it without touching either button, and `isShowDialog` stays true forever. Every later request is then silently ignored. My fix is to reset the flag in a cancel listener. The `DyAlertDialog` wrapper has no way to pass one through, so I need to add a small method there that forwards to the underlying dialog's `setOnCancelListener`.

The other option is to make the dialog non-cancelable. That would block back-key dismissal, which users reasonably expect. A dismiss listener would also work, but the buttons already clear the flag themselves, so cancel is the only path left uncovered. I still need to check whether tapping outside the dialog counts as a cancel here. If it does, the same listener handles it.

`delAction` reads gid and pid at the current position, fires an async DELETE, and on `code == 0` calls `remove(position)`. Between the request and the response the list can change through another deletion, a refresh, or quantity edits. The index then points at a different item, or past the end, and the surrounding try swallows the resulting exception. I will capture the `ItemsBean` up front and remove it by identity. If the item is already gone, `remove(Object)` just returns false instead of deleting a neighbour. One edge case: if a refresh replaces the list with fresh objects, the removal is a no-op, and the next reload corrects the view.

Tests should check two things. First, after a back-key cancel, a second "sub" at the minimum shows a new dialog. Second, when the list changes before the DELETE response arrives, the remaining items are the correct ones.